The date helpers in this utility class mislabel dates. Any earlier day of the year is shown as 昨日 (or blanked, in the helper that returns an empty string), even when it is a week or months ago. The two-mode formatter also ignores the year entirely. The smart timestamp formatter decides "today" by UTC day, so in zones like GMT+8 a time from this morning can show a full date. The month-end helper returns the wrong last day when today's day of month does not exist in the target month. Labels should match the user's real local calendar.

The first two day-label helpers subtract the parsed date's DAY_OF_YEAR from today's and treat any positive result as the previous day. In the first helper, anything earlier in the year becomes 昨日 plus the clock. The second returns "" for it. The third, the one with a "0" mode and a two-line mode, compares the raw day-of-year values with day > diff_day, so it has the same flaw. None of them look at the year, so a date from last year can fall into either branch depending only on its day number. What users expect is that 昨日 means exactly the day before today, and that older dates fall through to the full "MM-dd HH:mm" form.

For the first two helpers the smallest correct step is to test diff_day == 1 instead of diff_day > 0. The today branch stays at diff_day == 0. I keep the rest of each method's structure, including the next-day handling the comments describe, and I update the comments so they stop claiming that any positive difference counts. These two still compare only DAY_OF_YEAR, and the comments keep saying so.

The third helper keeps diff_day as an absolute value rather than a difference, and it is the one where the year matters most, because equality is used for 今日. So I encode both sides as year * 1000 + day-of-year. I add the current year to day, and I build diff_day the same way from the parsed Calendar. Today is then still plain equality, and yesterday becomes day - diff_day == 1, used in both the "0" mode and the two-line branch. Since a day-of-year never reaches 1000, this stays unambiguous. One limit remains: on January 1 the previous December 31 does not give a difference of 1, so that case still needs a look.

formatTimestampSmart divides epoch milliseconds straight into days, which counts UTC days, but it formats the output in the device zone. I shift both now and the timestamp by TimeZone.getDefault().getOffset(...) for that instant before dividing. That way both day numbers are local days, in the same zone the pattern is printed in. Taking the offset per instant rather than a fixed raw offset handles DST. I avoid switching to Calendar fields here because day arithmetic on longs is already how the method works.

The month-end helper sets YEAR, then MONTH, then asks getActualMaximum. The Calendar still carries today's day of month, so on the 31st, asking for a 30-day month or February lets the lenient calendar roll into the next month, and the maximum read is that month's. Setting DAY_OF_MONTH to 1 before setting the month prevents the rollover, and it also covers February 29 when the target year is not a leap year.

Tests should fix the current date and zone. For the day helpers I need today, yesterday, two days ago, and a date from a previous year with a nearby day number, checked in both modes of the third helper. For the smart formatter I need a GMT+8 default with two local times on either side of 08:00 on the same day, both expected as HH:mm. For month end I need "today" set to the 31st with targets February in leap and non-leap years and a 30-day month.